Tests that enter the meeting room through the test helper have two problems. First, they cannot change the join info the navigator hands the room. A new test needs this to check that a meeting just set up shows its invitation when the host enters. Second, nothing leaves the room at a test's end. The room singleton, the camera and the heartbeat outlive the test and can disturb the next one. Tests should be able to adjust the join info before the room opens, and should end with the room cleanly left.

Today the enter helper closes a leftover MeetingRoom at the start, sets up the SDK, and calls joinMeetingById on a plain home activity. It then builds RtcMeetingActivity straight from MeetingNavigatorImplTest.next(home). The intent is never exposed, so a test cannot touch the EnterInfo parcelable under the "JOIN" extra. The invitation test in the invite package needs to set showShare on that join, the way the set-up page's join asks the room to show the invitation. Building a separate navigator path just for tests would duplicate what joinMeetingById already produces.

I'll add an overload that takes a Consumer of EnterInfo. It pulls the intent out, hands the consumer the parcelable from getParcelableExtra("JOIN"), and then builds the activity from that same intent. The existing three-argument form delegates with a no-op consumer, so current callers keep their behaviour. One thing to confirm is that getParcelableExtra returns the instance stored in the extras and not a copy. If it returned a copy, mutating it would not reach the activity. Under Robolectric an intent built in-process normally keeps the object, but the invitation test will tell me: if the InviteDialog never appears, the mutation did not land.

For cleanup, the start-of-enter close only helps the next room, and a test still leaves its camera and heartbeat running until then. I'll add a static leave that calls room.exitRoomAndFinish(false) and idles the main looper so posted teardown runs. The ordinary entry test should call it at its end, and the new member-sheet, zoom and invitation tests should end the same way. A test should pin down that setting showShare through the consumer makes the room open an InviteDialog on entering.